The play queue screen is tied to helpers that sit in unrelated places. The divider is drawn through a media-session class, the confirm dialog is reached through the third-party notices code, and the ripple locals and recompose blocks use types whose names say nothing about their purpose. The screen should rely on clearly named parts that belong to the play queue. It should draw the same things: a divider above the close button, the close ripple in the theme's primary fill, no ripple on the now-playing row, the confirm dialog, and title and subtitle text that ignores the user's font scale.

Right now the column above the close button calls android.support.v4.media.session.b_2.j(q_2.a, composer, 6) to draw its divider. It then provides a ripple through x.b with a v_2(2, fillPrimary) value. The now-playing bar provides x.b.a(null) to turn the ripple off. The confirm step calls Third_Party_NoticesKt.ConfirmDialog. The restart scopes are NowPlayingBarRestart and TitleSubtitleTextRestart. None of these names match what they do, and two of them live in packages that have nothing to do with playback. Probably the screen doesn't even link against the current project. Either way, nobody reading the file can tell which divider, ripple or dialog is meant.

My plan is to gather the small pieces the screen needs into a Kotlin file in the same package, exposed to Java as PlayQueueParts. PlayQueueDivider is a HorizontalDivider in the theme's border colour. playQueueRipple(color) provides a RippleConfiguration built from the packed colour, and noRipple() provides null for LocalRippleConfiguration. I'm writing these in Kotlin, not patching the odd Java helpers, because the Material3 APIs can be called directly there, with the experimental opt-in stated on each ripple helper. The Java screen then only makes plain static calls.

The rest is repointing, not new behaviour. The confirm call moves to ConfirmDialog.showDialog. It keeps the same arguments and the dirty & 0x70 flag, so mainViewModel's slot is unchanged. The now-playing restart becomes PlayQueueScreen, and the title/subtitle restart becomes ComposeLambdaK with kind 3. Both receive exactly the arguments they got before.

NowPlayingBarContent now delegates to PlayQueueParts.NowPlayingRow. I'm also adding restart blocks for PlaybackProgressBar and PlayQueueContent that call back with changed | 1. The fillMaxSize locals change from FillElement to o_2.of(q_2.a), because the callers take the modifier type. The colours local becomes CompositionLocalKey in the one place that names it.

The text sizes need care. The current code calls the density's A(14) and A(12). As far as I can tell, that converts a dp-style number into sp by dividing by the font scale, so the text does not grow with accessibility font settings. I'll keep that effect explicitly with TextUnitKt.getSp(14 / fontScale) and the 12 equivalent, reading getFontScale() from the same LocalDensity. The division is done in float, so fractional scales don't truncate. The styles change from the config's titleStyle and subtitleStyle to new z_2 wrappers around labelLarge and bodySmall. That should be checked on screen against the previous look, since the typography may differ a little.

Several things still need a look. Does anything else still import NowPlayingBarRestart or TitleSubtitleTextRestart? Does the Kotlin copy of this screen draw the same parts? Does NowPlayingRow's clickable with noRipple still show focus and press state well enough? A test should check these points:
- a divider appears above the close arrow
- the close ripple takes fillPrimary
- tapping the now-playing row fires onClickTrackInfo with no ripple
- the title measures at 14/fontScale sp and the subtitle at 12/fontScale sp under a font scale other than 1
- recomposing through each restart block redraws with the same title, subtitle and playing state